The spinner selection listener still relies on pieces that no longer fit the rest of the popup code. The popup owner's list field and its type differ from what the listener expects. The SearchView branch calls an unclear method, n, rather than a stable SearchView API. The listener needs to compile and forward selections correctly again.

SpinnerSelectionListener switches on kind. In the default branch it casts target to SearchView and calls n(position). That name is unclear and is not part of the public androidx SearchView surface I can count on. Case 0 reads dropDownList of type DropDownList from PopupOwner. PopupRunnable now reads popup.list as a PopupListView, so the listener has to match: it should read list, typed PopupListView. After that it keeps the same null check and the call to setListSelectionHidden(false).

For the SearchView branch I want to stay on real APIs, not reach into SearchView internals. I'll look up its query field through androidx.appcompat.R.id.search_src_text as an AutoCompleteTextView. I'll take that view's OnItemSelectedListener and forward adapterView, view, position and id to it. One edge case: getOnItemSelectedListener() can return null, and I should check whether SearchView always installs a listener there. The guard for position -1 in case 0 stays as it is. A test should confirm that a selection reaches the query field's listener, and that case 0 un-hides the list's selection when the list is non-null.